Under test, the speech recognizer's recording loop runs faster than a real microphone could deliver audio. The silence that ends an utterance is therefore measured in bytes that arrive almost instantly, not in real seconds. Recording should never get ahead of real time. A spoken question like "what is your name" should produce audio that covers at least two seconds of trailing silence, be sent to the speech server, and get the assistant's spoken self-introduction.

In BasicRecognizer, the loop that runs while recording is set calls recorder.read as fast as the recorder returns data. A fake recorder returns buffers immediately, so the pcm buffer grows far faster than the 32,000 bytes per second a real microphone gives. Any silence logic based on the amount of audio then ends early in wall-clock time, and the recording does not look like what a device would send. My fix is to pace the loop against real time. Before each read I compute how far pcm.size() is ahead of the time elapsed since start, taking SAMPLE_RATE * 2 bytes as one second, and sleep for that long. If the sleep is interrupted, I return ERROR_RECORD, as a failed read does. Pacing inside the recognizer holds for every recorder, so each fake does not need its own pacing. The cost is that tests take real time.

The test should check both bounds. It taps the mic with a recognized text set, then pumps in 250 ms steps until a request carrying a "rate" key appears, and reads its body.length. That length must be at least 2000 × 32 bytes, covering two seconds of silence, and no more than (elapsed + 250) × 32, which shows the audio sent was no more than 250 ms ahead of real time when it was read. After that, the spoken reply "我是小黄鸡" must arrive, and then the existing photo scenario carries on.